In Html37447, the field that stores the result of ThemeResolver.resolve is called sectionId, which hides what it actually holds. The other HTML activities each use a different misleading name for the same value. The theme result should carry one clear, consistent name everywhere, so readers can tell what it means.

In onCreate, Html37447 checks whether sectionId still holds its -1 sentinel. If it does, it sets sectionId from ThemeResolver.resolve(this), and it never resolves it again after that. The value is a resolved theme, not a section, so the name misleads anyone reading it. The sibling activities store the same thing under configValue, sessionId, adSlot, colorScheme, pageId, mode, appId, themeColor and sessionCode. I am renaming the field to themeId in every one of them, so the same concept has the same name across the set.

This is a pure rename. The int type, the -1 initial value, the guard and the single call to the resolver all stay as they are. The comment that names the field needs to change too. Because the field has package-private access, I should search the project for any other code that reads sectionId on this class before renaming it. Behaviour does not change, so the real check is that everything still compiles. A test could also confirm that themeId is no longer -1 after onCreate.